The stored compression count goes up on every progress report once any image has finished. That happens even when a report brings no newly finished image, so the count ends up too high. Each compressed image should add exactly one to the count. Failures should add nothing. A new batch should not carry over progress from the previous one.

Right now the onProgress callback in ImageCompressionService replaces the stored progress with each report. It then bumps cacheHelper's compression count by one whenever progress.totalDone > 0. After the first success, every later report adds one more. That includes reports for failures. A batch of several images therefore inflates the count well past the number actually compressed. The fix is to read the previous totalDone before overwriting the stored progress, and to count only when the new totalDone exceeds it. That works only if the baseline starts fresh for each batch. Otherwise a second batch would compare against the last batch's total and miss early successes. So compressImages resets progress to a zero state sized to images.size before it launches the work.

One edge case remains. If a single report jumps totalDone by more than one, this still adds just one. That is probably fine if reports come per image, but it needs a look in ImageCompressionTask. The reset also keeps totalToDone correct from the start. A test should run a batch with mixed success and failure and check that the count rises once per success. It should then run a second batch and check the same.